The contact list screen and the rest of the messaging code are hard to read because the names don't say what things are. Each row of the conversation list is held in a generic pair type whose contact is reached through an anonymous "first" field. The service call made on login reads as if it fetches user data, but it actually announces the user's own "online" presence. Other names are just as vague. I want each thing named for what it is, with no change in behaviour, so the next person working on this code isn't misled.

Today the contact list fragment keeps its rows as List<TransferPair>. The list comes from MessagingService.getConversations() inside LoadContactsTask, and the contact is reached through `.first`. A tap casts the adapter item to TransferPair and passes `first.uid` to the listener. The archive action does the same cast on `adapter.getItem(pos)` and archives by `first.uid`. Nothing here says the pair is a conversation or that its first element is the contact, so readers have to work it out every time.

The second problem is in accept(Bundle). When key 16, 1, 48 or one other key arrives and PrefsHelper.isLoggedIn holds, it reloads the list. For key 16 it also calls fetchUser("online"), and the comment says this requests "online" user data. Going by what happens on key 16 in a logged-in session, this is probably our own presence being set to online, not a fetch. The typing watcher and the audio recorder make the same kind of call with "writting", "recording" and "online" for a chat username, under the name fetchUserInfo. So in all three places the call sends presence, and I'll name it sendPresence. The comment gets rewritten to say key 16 sets the presence to "online".

For the row type I'll use a dedicated Conversation class with a `contact` field instead of renaming the pair's accessor. The fragment only ever reads the contact from it, and a named class makes that obvious. The task generics, the `contacts` field and the ArrayList created on first load all switch to Conversation. In the archive path, if MessageListAdapter is typed to Conversation, `adapter.getItem(pos)` can return it directly and the cast goes away. I need to confirm the adapter's declaration actually gives that return type. The tap handler still goes through getListAdapter(), which hands back Object, so that cast stays, now to Conversation.

Behaviour has to stay exactly as it is. Several things must not move: the isVisible() guard that drops late results, and the hidden-until-loaded handling when `contacts` is null. The same goes for the four keys that trigger a reload and the logged-in check. Archiving still calls archiveMessages per selected position, then starts a fresh LoadContactsTask and finishes the action mode.

This fragment can't compile alone. MessagingService.getConversations() must return List<Conversation>, and the service method has to be renamed. Its two-argument form, used by the typing and recording code, changes along with it. The same pass probably covers the other unclear names nearby: the email check that really tests for a group address, deleteMessage where messages are marked read, the `stopped` flag that means the recording was cancelled, and the progress field. Every caller of these needs a look so none is missed.

Tests should confirm that nothing changed in behaviour. Key 16 while logged in should reload the list and send presence "online" exactly once. Keys 1 and 48 should reload without sending presence. Any of these keys while logged out should do neither. Tapping a row should pass the conversation's contact uid to onContactSelected. Archiving selected rows should call archiveMessages with each contact uid and then reload.